The dialog that asks whether to download an app's extra data still talks to the dialog and the downloader through an older API. It uses unclear accessors (f(), h()) and collapses every user answer into a generic retry or cancel. It should use readable dialog accessors and report confirm, decline and back-out to the downloader as separate outcomes, matching the reworked downloader.

Right now AskDownloadDataDialog passes dialog.f() to DialogPaddingHelper.adjustScrollPadding and reads its custom view through dialog.h(). It is unclear what those return, which makes the padding and checkbox wiring hard to trust. The padding helper now takes the whole dialog view and searches it for the ScrollView, so it should get getView(). The "ask again" checkbox and its row live in the custom view, so that lookup should use getCustomView(). On the downloader side, a positive click calls getDownloader(token).retryDownload(). A negative click and a back-press cancel both call cancel(). The downloader cannot tell an explicit "no" from a dismissal.

I am moving to AppDownloader.get(token) and giving each path its own callback. Positive goes to onUserConfirmedDownloadData, negative goes to onUserCanceledDownloadData, and onCancel goes to onDialogCanceled. Those methods probably still need adding or checking on the Kotlin AppDownloader. The null guard stays in onCancel. As the comment says, the positive path still assumes a downloader exists, and I keep that as it is. The negative path still dismisses and consumes the event first. A test should check that each of the three user actions reaches exactly its own callback, and that onCancel with no downloader registered does not crash. It should also check that the ScrollView found under getView() ends up with zero side padding while keeping its top and bottom padding.